The goods search page's test never checks the clear picture in the search box. When words are typed, a delete icon appears, and tapping it should empty the box. Nothing pins this down today, so a broken clear button would go unnoticed. The test should type something, tap the picture on a phone-sized screen, confirm the box is empty, and then carry on with the existing empty-keyword check.

Right now searchStoresTheKeywordOpensResultsAndRefusesAnEmptyOne opens "/home/search" and finds the search_editText box. It clears the started activities, presses enter on the empty box and expects the toast "请输入要搜索的内容哦！". The clear picture, search_edit_delete_icon, which should show once text is typed, is never touched. The check fits at the start: type "T", tap the picture, assert the text is "". The empty box then feeds the existing empty-keyword step.

I would find the picture through the shared MineTesting.tapPicture helper, which searches the decor view for the drawable, rather than by a view id. That is the same approach the mall, cart and membership tests use for their clear, plus/minus and copy pictures, so this needs the MineTesting import. The icon probably only lays out and becomes tappable at a real phone size, so the test gets @Config(qualifiers = "w360dp-h640dp") like the others. The test should pin down that typed text is what brings the picture up, and that a tap leaves the box truly empty before enter is pressed.